On the edit-personal-info form, the region, city and commune pickers are each included from a shared spinner-list layout. The generated binding for the form still types those three includes as a generic included-layout binding, not after the spinner-list layout they actually include. As a result, screen code cannot get typed access to the spinner's own children through the form's binding, and binding may fail or point at the wrong views. The form's binding should expose region, city and commune as bindings of the spinner-list layout, so the pickers can be filled and read directly.

Today `EditPersonalInfoBinding` declares `layoutCity`, `layoutCommune` and `layoutRegion` as `IncludedLayoutBinding`. The private constructor takes them with that type. In `bind`, each include root is first found with `ViewBindings.findChildViewById` and then handed to `IncludedLayoutBinding.bind`. The `@NonNull` field comment already says these fields are bindings of the included layouts, not the found views. So the type has to match whatever layout each include really points to, and for these three that is probably the spinner-list layout. The binding type for an include follows the included layout's name, so the generic type is simply the wrong one here.

The fix is to retype all three fields, their constructor parameters and the three nested `bind` calls to `SpinnerListBinding`. I could leave the generic type and have the fragment dig the spinner out with casts or its own `findViewById`. I reject that because it throws away the typed access the nested binding exists to give. It would also leave the binding out of step with the layout. The same correction is needed in `FragmentEliminarCargasPaso1Binding`, where `stepperModule` is typed after a header layout rather than the stepper layout it includes, and its comments name the nested binding type, so they have to follow. I apply the identical pattern there.

Nothing else in `bind` should move. The lookup order stays city, commune, main, region, user. `layoutMain` and `layoutUser` stay `LinearLayout`. A missing include root still breaks to `missingId` before its own nested bind runs. As the existing comment notes, an exception thrown inside the nested `bind` escapes directly, not through the missing-view message. That behaviour is unchanged. It only means that if the spinner-list layout lacks one of its own children, the error comes from `SpinnerListBinding.bind` itself.

Callers need a look next. Any fragment or activity that reads members from `binding.layoutCity`, `layoutCommune` or `layoutRegion` must now use the members the spinner-list binding exposes. The generic members would no longer compile against these fields. A test should inflate the edit-personal-info layout and bind it. It should assert that each of the three fields is a `SpinnerListBinding` whose `getRoot()` is the view found under the matching ID. It should also check that a layout missing one of those IDs fails with "Missing required view with ID:" and that resource name.